In the invite-dialog test, the local `invite` that holds the share sheet's invite control has a vague name. It reads like the invite itself, not the view that leads into the invite flow. Give it a clearer name that matches the other UI tests, without changing what the test does.

The test opens the share sheet from a viewer's live room and looks up `ivInvite` in the dialog's window. It waits until that view is shown and has a width above zero, then taps it and runs until a WebActivity starts. The local `invite` holds a view, but the name suggests an invitation object or result. That could mislead anyone extending the test, who may add checks on the web page the invite opens. A companion test holds the level row in a local now called `levelEntry`, so I'm using `inviteEntry` here to match that pattern.

This is a rename only. The view lookup, the drawn-and-sized wait, the tap and the wait for the next activity stay exactly the same. All three uses in the lambda and the tap call must change together, or it won't compile. The lambda captures the local, and it stays effectively final. No new test is needed; the existing test passing unchanged shows that its behavior is the same.